The pricing row composables (the price row, the usage row, the duration row and their shared label) are written against types and members that the real Compose runtime and UI libraries do not provide. Examples are a restart scope treated as a `Composer` with a writable `block` field, `Column3` used as a measure policy, a `Dp` object for the row height, a directly constructed `Brush`, and a made-up font weight constant. The file should build against the actual Compose API and render the same rows: the same 33dp height, gradients, icon, label styling and recomposition behaviour.

Today every composable in this class ends the same way. It takes the result of `composerImpl.endRestartGroup()` as a `Composer`, returns if it is null, and otherwise assigns a restart object such as `PriceRowRestart` or `TextRestartAction` to `scope.block`. In Compose, `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope`. I'll change the local's type and call `updateScope` with the same arguments in all four places. The null check and the captured values stay exactly as they are, so a recompose still reruns the function with the original flags and the resolved modifier. The restart classes probably already implement the two-argument function interface `updateScope` expects, but I still need to check that.

The row layout has the same kind of problem. `rememberCue` returns something typed as `Column3`, but that value is a measure policy handed to the layout node, so `MeasurePolicy` is the right declared type. `rowHeight` is a `Dp` built through `TuplesKt.dp(33.0f)`. Compose's `Dp` is a value class carried as a plain float on the JVM, and `UtilityHub.height` is called with it alongside other raw float sizes such as `20.0f` and `10.0f`. A `float` constant of `33.0f` keeps the documented 33dp height and matches how every other size in the file is passed. The class comment about the fixed height stays accurate.

In `DurationRow` the gradient is built with `new Brush(0, 0L, 9187343241974906880L, colors, null)`. `Brush` is abstract in Compose, so this cannot be instantiated. The other two rows already get their brush from `ViewHelpers` helpers, so I'll add `ViewHelpers.createLinearBrush(colors)` next to them rather than constructing a concrete gradient subclass inline. That keeps brush creation in one place. The edge case to watch is that the helper reproduces what those constructor arguments probably meant: a start offset of zero, an unbounded end offset (the large constant looks like packed infinite floats), and a clamp tile mode. I want to confirm that in the helper and not assume it, because a different end point would visibly change the duration row's gradient.

`LabelText` passes `FontWeight.LABEL`, which Compose does not define. I'll use `FontWeight.Companion.getSemiBold()`, which is how the companion accessor looks from Java. The flag arithmetic around it, `(flags & 14) | 0x186000` and the trailing masks, stays the same, so the skip behaviour that depends on the state bits of `str` does not move. I should check that semibold really matches the weight the label was meant to have, since nothing else in the file pins it down.

The icon in all four `Image` calls is read from `ColorPalette3.icon`. That name says nothing about what it holds, so I'll read it from `PricingIcons.icon`. I still need to confirm that the holder exposes that drawable. I also need new imports for `ScopeUpdateScope`, `Brush`, `MeasurePolicy` and `LayoutNode`. This fits the wider alignment with real Compose types under way elsewhere, for example `ColumnScope` and `MeasurePolicy` replacing invented types in the item row.

A test should render each of the three rows and check the following:
- Each row is 33dp tall.
- The price and usage rows still show the label, icon and " ×   " unit text, and the fixed-counter branch of the usage row shows "1".
- The duration row shows the workout's total duration times `pricePerUnit` in whole minutes, for example 30 minutes at 1.5 giving "45".
- The label renders in semibold.

A recomposition test that changes `pricePerUnit` should show that the restart scope reruns the row with the new value and the same modifier.